In the order list, refreshing to the first page when the server now returns no orders leaves the old orders on screen instead of showing the empty state. Also, loading a later page that comes back empty should mark the list as having no more data, so paging stops.

Right now the response handler shows the empty state (viewState 10003, which is also passed to viewCallback) only when orderItems is already empty and the response has no data. A pull-to-refresh with pageNum 1 keeps stale items on screen when the server returns nothing, because orderItems still holds the previous results. An empty response for a later page falls through to the else branch, which calls addGoodsItems on null or empty data and does not tell the list that paging is over.

I'll compute the emptiness check once as a noData boolean. The first branch then triggers when noData holds and either pageNum is 1 or nothing is shown yet, and it clears orderItems before switching to the empty state. A new middle branch handles an empty later page by setting events.hasMore to false. Non-empty responses keep going to addGoodsItems as before. I'm not sure that clearing orderItems alone refreshes the adapter, so that still needs a look. Tests should cover three cases: a refresh with existing items that gets an empty response, a later page that comes back empty, and a normal page with data.